Removing group formatting across several groups leaves undo broken: restoring does not reliably put each group's zero-width marker and its span back where they were. The toolbar state can also stay stale afterwards. Removal should undo cleanly and the button state should update at once.

Right now the loop deletes each group's leading '\u200b' marker as soon as it finds it, then removes the span and adds an EditChangeData with the start and end it read just before. That delete shifts every later offset. So the bounds stored for later groups are taken from text that has already lost some markers, and they don't agree with the earlier entries. Undo then has no single consistent snapshot to replay. This part of the method also doesn't refresh the selection state when it finishes.

My fix is to keep the loop limited to reading bounds and removing spans. After the loop I hand delList to recorder.recordGroup while every marker is still in place, so undo can put the markers back before the spans. Only then do I delete the markers, working from the last start backwards, so the bounds I read earlier are still correct at each delete. The list might contain entries that aren't group spans, so I filter to RichGroupSpan before deleting. The method finishes with a call to updateSelectionState. A test should remove formatting from two or more adjacent groups, undo, and check that each marker and span comes back at its original offsets.